In the favorites screen, deleting checked items sometimes removes the wrong favorites. When the favorites list contains a null entry, that row is drawn empty with no checkbox. Every checkbox after it then points to the wrong item. Deleting should remove exactly the items the user checked, whether or not some entries in the list are null.

Right now the delete handler walks checkBoxList and, for each checked box at index i, takes list.get(i).itemId. That only works if checkBoxList and list line up index for index. In getView, though, a null FavouriteItem produces an empty row and never creates a checkbox. So after the first null entry every checkbox index is shifted, and delete picks the wrong item ids. It can also pick a null entry and fail on the itemId access.

Instead of trying to keep the two lists aligned, for example by adding a placeholder checkbox for null rows, I'll have each checkbox carry its own item id. When getView builds the CheckBox for a non-null item, it will set item.itemId as the tag. The delete loop will then read the id from checkBoxList.get(i).getTag() and no longer touch list. The tag on checkLayout, which holds the checkbox, stays as it is. I'll correct the existing comments that describe the index coupling. A test should put a null entry before real items, check one later item, and confirm that only that item's id is collected for deletion.